The player activities build their media items from a small set of in-house collection helpers in the `collect` package, namely `ContentType`, `ReadOnlyMap` and `SimpleReadOnlyMap`. These helpers should go away. The empty item-content slot passed when constructing a playable item should instead be a standard empty immutable list, and this should be consistent across the futebol, movie and series players so the project no longer depends on that package.

In both stream-setup paths of FutebolPlayerActivity, the code creates a `SourceFactory` and then builds several empty placeholders. It creates `emptyMap` from `SimpleReadOnlyMap.EMPTY`, `emptyContent` and `itemContent` from `ContentType.EMPTY`, and `streamKeys` from `Collections.EMPTY_LIST`. In what I'm looking at, `emptyMap` and `emptyContent` are never read, so they are dead locals. `itemContent` is the only one that matters, and it probably goes into the `UriItem`. The movie and series players already pass `ContentType.EMPTY` in that same slot. Since the target type is an immutable list, Guava's `ImmutableList.of()` is the natural replacement. Using `Collections.EMPTY_LIST`, as `streamKeys` does, would only work if the parameter were a plain `List`. That parameter needs a look.

The plan is to swap the `collect` imports for `ImmutableList`, drop the two unused locals, and retype `itemContent` in both places. MoviePlayerActivity and SeriesPlayActivity get the same swap. I also need to check that the `UriItem` constructor is updated to accept `ImmutableList` and that no other callers still reference `collect`. A test should confirm that an item built through each activity's path has an empty, non-null content list and that playback setup is otherwise unchanged.